Tapping the game card on the home screen does nothing today. It should open the same play page that the quiz card opens, in a custom tab, and pay coins for the time spent there the way the quiz card does. Otherwise the card is dead and users get no reward from it.

GameClickListener is installed on R.id.game by RewardFragment, but its onClick is empty. Nothing in the project names a separate game page. The only play page the code names is the Qureka page that QuizClickListener opens, and time spent there is already credited under the QurekaQuizTime mark. So the sensible behaviour is for the game card to do exactly what the quiz card does. I make GameClickListener extend QuizClickListener and pass the fragment to the super constructor. That reuses the tab launch and the time-based payout instead of copying them, and the two cards cannot drift apart. It probably means both cards share one running-time mark. I still need to check that QuizClickListener is not final and that its constructor takes a RewardFragment.

The existing QuizTest scenario covers this. I rename it to include game cards and click R.id.game instead of R.id.quiz. The test should show that 200 away raises the shown coins from 5000 to 5250 and the stored coins from 1000 to 1250, just as the quiz card did.